In the chat screen, tapping the sticker icon next to the message box does nothing. Users expect it to open the GIF picker so they can pick and send a GIF. The button is visible but dead, which looks broken.

In ChatActivity's setup I attach listeners to the message input, text selection and the recorder, but nothing is attached to the imgSticker view, so taps are simply dropped. MultiClickListener already has a branch for this: kind 1 casts its target to ChatActivity, configures Giphy, builds a GiphyDialogFragment with a GifSelectionListener, and shows it under the "giphy_dialog" tag without adding it to the back stack. I am also tidying that branch so it goes through the public Giphy and fragment APIs. Reusing this class keeps the shared click handling in one place instead of adding a separate inline lambda in the activity.

The wiring is one call, next to the other listeners: I look up R.id.imgSticker and set MultiClickListener(this, 1) on it. I pass the activity itself as the target, because kind 1 casts it to ChatActivity. The lookup uses a non-null assertion, so the layout probably always contains that view; that is worth checking. A test should open the activity, click imgSticker, and wait until the fragment manager holds a fragment tagged "giphy_dialog".